Some local variable names in the shared `Common` helper class are misspelled or unclear. One is `isNumIsLecimal`, the regex matcher in the numeric check. Another is `higth`, the popup height in `setPopWh`. They should be renamed to plain, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Two locals in this class read badly. In the numeric check, the pattern `((\d+)?)?(\.(\d+)?)?$` is matched against `strvalue` through a variable named `isNumIsLecimal`. Its name sounds like a boolean, but it holds a `Matcher`, and "Lecimal" looks like a typo. In `setPopWh`, `higth` holds the pixel height: 330 for type 0, 230 for type 1, and 0 for any other type. That value is passed to `popupWindow.setHeight`. I am renaming them to `matcher` and `height`. This is the same kind of cleanup going on in the fragments, such as `adpter` becoming `menuAdapter` and `liner` becoming `menuLayout`.

Both are method-local, so nothing outside their methods refers to them, and no callers need to change. I am leaving `setPopWh` itself and its parameters alone, because renaming a public method would touch other files. Logic, pattern, switch values and width (`display.getWidth() / 3`) stay exactly as they are. No new test is needed. Existing behaviour should hold: "12", "12." and ".5" match, signed or exponent input does not, and an unknown type gives height 0.